When the backend reports a minimum version above the installed one, the start screen shows the forced-update dialog. That is all it does, and all our test checks. Tapping upgrade must download the release package and hand the downloaded file to the system installer through a view intent. The start screen must then finish, so the user cannot carry on with an outdated build. Today nothing proves this end to end. The forced-update path needs to actually work and be covered by a test that checks the installer receives the exact bytes the backend serves.

Right now the forced-version test in StartActivityTest only seeds MinVersionNum to "9". It waits until the latest dialog is a VersionDialog and asserts that it is showing. That proves the dialog appears. It does not prove the upgrade button does anything. The flow after btnUpgrade is probably where things break or stay unexercised: the download, the storage permissions, the unknown-sources install permission, and handing off to the installer. The test never clicks anything, so any failure there goes unnoticed.

I want the test to drive the real path. Before starting the activity I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and call setCanRequestPackageInstalls(true) on the package manager shadow. That way the flow does not stop at a permission prompt that Robolectric cannot answer. Then I click btnUpgrade on the dialog and wait, with a 10_000 timeout, for the next started intent from the activity. I assert that the intent's action is ACTION_VIEW. I read the file at the intent data's path and compare its UTF-8 contents with a "releasePackage" value from the backend seed. Comparing bytes rather than just the existence of a file pins down that the downloaded file really is what the server returned. Finally I assert start.isFinishing(), so the forced update cannot be dismissed by carrying on.

This depends on support code that still needs a look or additions. The fake backend seed needs a releasePackage entry, and the download URL has to serve it. Harness needs click and nextStarted helpers. The install intent's data must resolve to a readable local path. If the app uses a content URI through a FileProvider, getPath() may not map to the real file, so I need to check how the URI is built. The existing finally block that restores MinVersionNum stays, so other tests are unaffected.